When the XSD compiler formalizes its results and the namespace refuses to register one of the compiled schemas, the NSException is silently swallowed. The compile then reports success even though the schema never got into the namespace, so users are misled. The refusal should appear as an error against that schema's name, with the namespace's message, so the overall result is unsuccessful. The other schemas should still be registered as before.

Today the registration loop in XSDCompiler walks every schema in the workspace and calls ns.registerSchema on each one. It catches NSException with an empty block, and the comment says this is so one bad schema does not stop the rest. That goal is right. But because nothing is recorded, the workspace result looks the same whether registration worked or not. I want to keep the per-schema try/catch so the loop still continues. In the catch I will call workspace.addError, keyed by String.valueOf of the schema's NSName, using a new code XSDC-019 and the exception's localized message for workspace.locale. The other option is to let the exception escape or stop the loop, which would drop the remaining schemas. That is the behaviour the old comment was guarding against. XSDC-019 still needs a message entry, or at least a check of how addError resolves codes.

For the test, I compile a small XSD into a schema array. I then build an XSDWorkspace whose ns is an anonymous NSQuery with a null Context that overrides registerSchema to throw NSException("name taken"). I put the compiled schema into uriSchemaPairs, call XSDCompiler.formalize, and assert that packageResults reports isSuccessful as false. That pins down that a refusal is no longer swallowed. Probably formalize only reaches registration through that stubbed query, but it is worth confirming that it does nothing else with the null Context.